The training test fixture sets up its own copy of the onboarding guide, with the basic and profile posts and fixed gender, height and weight, even though the shared test account helper, signInWithPlan, already does the same for accounts that need week plans. The two copies can drift apart. The helper should also be able to keep the fitness test, so that today is the test day. That way the training-day and exam-day fixtures reuse it and stop repeating the guide steps.

Right now trainingDay and examDay in TrainingFixture each call TestAccounts.signIn and then a private guide(skipExam). That method posts a PostBasic with gender 1, then builds a PostProfile from a new Profile with true as the second argument. It sets height 170 and weight 65, calls setSkipExam(skipExam), and posts it. After that it syncs actions and plans and starts the services. TestAccounts.signInWithPlan already does the same sign-in and both posts with the same values. The only gap is that it always passes true, so it can't produce the exam-day state. That gap is the reason for the duplicate. I'd rather widen the helper than keep a fixture-local copy, so the guide setup lives in one place.

I'll add a skipExam parameter to signInWithPlan and have it pass that flag to the PostProfile constructor. The one-argument form keeps its behaviour by delegating with true, so existing callers don't need to change. The old fixture also called setSkipExam after construction, and the helper won't. The constructor's second argument is probably that same flag, but I still need to confirm it before I drop the call. Otherwise examDay could quietly end up as a training day. Once that's settled, the fixture's leftover method only syncs actions, syncs plans and starts services. I'll rename it to synced and remove the imports that are no longer used. Tests should check that examDay makes today the fitness test day, that trainingDay makes it a training day, and that the one-argument signInWithPlan still skips the test.